The settings interface behind the offline locator uses accessor names that do not say what each value means: a confidence threshold, a history size, a history window, a retry count and the minimum Wi-Fi count. The manager should read these values under clear names, so the code is easier to follow and harder to misuse.

The manager holds a fallback config that wraps the interface. Before computing `wifiThreshold`, `locateWithReport` checks that the request is corrected and the fallback is non-null, then reads the minimum Wi-Fi count. Four public getters pass straight through: `getConfidenceThreshold`, `getMaxCount`, `getCacheTimeSeconds` and `getRetryCount`. The trouble is the names behind them. `getConfidence`, `getCacheSize`, `getMaxAgeSeconds` and `getRetryLimit` do not match what the manager calls them, and `getRetryLimit` is also read as a Wi-Fi scan-age limit in `OfflineLocateEngine.buildWifiKey`.

The interface is being renamed in the fallback config to `getMinWifis`, `getConfidenceThreshold`, `getMaxHistorySize`, `getHistoryWindowSeconds` and `getRetryCount`, so I point each call at its new name. I keep the manager's own public getter names, so its callers are untouched. That rename also moves the default of 10 from the old `getMaxWifiCount` to `getMaxCells`, and the 5 from the old `getMaxCells` to `getMaxWifis`. I still need to check `buildWifiKey` and any other `DeviceState` implementers for that swap. The getters still throw if `configure()` has not run, and that stays as it is. A test should pin the defaults with no delegate: 0.95, 100, 60 and 16, and a corrected `wifiThreshold` of 8.